The quality visit tests leave two behaviours unchecked. The visit list's value filter is never tried against a barcode whose answers have been reset (menu AD4024), so a barcode with no value could slip through a sign/value filter unnoticed. The scale screen is checked only for its interval text, not the colour of its rows. Both should be covered so regressions show up.

In the list scenario the test toggles chkOnlyUnreported, then sets spnSign to position 2, types "10" into edtValue and expects only "Extinguisher E2". Nothing there shows how a barcode without any value fares under that filter. I want E1 to have no value when the filter runs. So I open it with tapListRow, reach the ActivityBarcodeVisit that follows, use menu AD4024 and confirm with the positive button, then apply the same filter. E2 should still be the only row. Doing this through the real menu and its confirmation, not by editing stored data, also checks that the reset is wired end to end. The existing expectation already pins the outcome, so no new assertion is needed. I still have to check that the filter code really skips an empty value instead of reading it as zero.

For the scale, asserting on listText only checks the words "Good  5.0 - 15.0". I keep the ActivityBarcodeScale in a variable and also read the current text colour of itemCount in the table's child at index 1. I expect the green 0xff388e3c, which pins the interval colour to what is drawn on screen.